The collector that watches the onboarding result turns the repository's flow into LiveData through an opaque helper, ViewModelScopes.d, whose meaning isn't clear from its name. This should go through the standard AndroidX flow-to-LiveData conversion instead, so the code is readable and consistent with how the fragment's other observers are set up.

Right now OnViewCreatedCollector builds its onboardingResult LiveData by passing historyRepository.onboardingResult() to ViewModelScopes.d from s9. It's unclear what that helper does beyond producing a LiveData. The language observers in this fragment are moving to FlowLiveDataConversions.asLiveData at the same time. I want this collector to match, so readers see a plain flow-to-LiveData conversion.

I'll swap the s9 import for androidx.lifecycle.FlowLiveDataConversions and call asLiveData on the same flow. The observation tied to the view lifecycle owner, which the comment below describes, stays as it is. I should probably check that asLiveData's default context and timeout behave closely enough to whatever ViewModelScopes.d did. If d relied on a particular scope, re-subscription after a configuration change could change. A test should confirm that the onboarding result still reaches the observer after the view is created and stops once the view lifecycle is destroyed.